Fragments build error text two ways: some call an extension on the error object, others call the fragment-level getExceptionMessage(error) that VelveRiaV2Fragment already uses. CSAUserDataInfoFragment should use the fragment-level form, so every screen produces its error message the same way.

CSAUserDataInfoFragment has two observers that react to Status.ERROR by calling showErrorWithRetry. The first retries viewModel.readRegData() and has an empty dismiss callback. The second retries viewModel.startProcess(). Both get their message from result.error.getExceptionMessage(), an extension-style call on the error. VelveRiaV2Fragment already calls getExceptionMessage(result.error) as a plain function, probably one inherited from BaseFragment. MNPOtpFragment and DeliveryInfoFragment are moving to that same form, so I'm switching both call sites here to getExceptionMessage(result.error). The retry and dismiss lambdas stay exactly as they are. A single entry point means any future change to message formatting happens in one place.

I still need to check two things. First, the function form must accept the same possibly-null error type the extension accepted, so a missing exception still yields a sensible message. Second, I want to see whether any other callers of the extension remain before it can be dropped. A test should confirm that an ERROR result shows the same text as before and that the retry action still calls the same view-model method.